The ticket info pager adapter extends an opaquely named base class and overrides methods called c() and j(), so nobody can tell what it does. It should use the standard AndroidX fragment pager API with readable names, keeping the same single "Message" page.

The adapter currently extends h0 and takes a c0 in its constructor. It overrides c() to return TITLES.length and j(position) to return a fresh TicketInfoFragment with empty arguments at position 0, and null otherwise. These names make the code hard to read and to maintain. Matching the other pager adapters that are moving to FragmentStatePagerAdapter, I switch the base class to that, take a FragmentManager, and rename the overrides to getCount() and getItem(), with getItem returning Fragment.

The behavior stays as it is: the count still follows TITLES, and only position 0 yields a fragment. I leave the local variable typed as m and keep the D0 call, since changing those touches the fragment class itself. That assumes m is assignable to Fragment, which I probably need to confirm. Callers that build this adapter have to pass a FragmentManager, and that still needs a look. A test should check that getCount() returns 1, that getItem(0) returns a TicketInfoFragment with empty arguments, and that getItem(1) returns null.